The leaderboard checks in ProfileJobsTest are too trusting. The podium reading decides what is shown only from each place's Group view, so a name left visible (or hidden) while its Group says otherwise would go unnoticed. Picking a group in the filter sheet taps the row's unticked box instead of the row a user would tap. The checks should read what the screen really shows and tick the filter the way a user does.

Today podium walks the three places and treats a place as shown when its user group view (R.id.user1_group_view and so on) is VISIBLE. It then appends the name and score text. A constraint Group only pushes visibility onto its members, so the Group's own flag can disagree with the name's. I want the check to rest on the name view, R.id.tv_userN_name, since that is what is really on screen. I also want to assert that the Group's visibility matches it. That way a place hidden through the Group is still caught through its name, and any drift between the two fails the test loudly rather than being skipped. The doc comment should say the hiding goes through the place's Group.

pickInFilter finds the row holding the text and climbs to the recycler's direct child. It then taps the selected_uncheck_box inside it. That is not how a person ticks a filter, since they tap the row. Tapping the box may also work even when tapping the row would not, or the reverse, depending on where the click listener probably sits. Tapping the row itself, with the same 800 wait, makes the test follow the user's path. Its comment should drop the words about the box being the tappable part.

A test run should show that the podium still lists the same places with the same names and scores. It should also show that the new equality assertion holds for every place. Filtering by a group should still select it, reached now through a plain row tap. If a row tap does not tick the box, the test should fail, and I will look at the adapter's click handling.